The cart fetch callback and several sibling classes call support-library classes through unreadable single-letter names such as android.support.v4.b.h.a(...).a(...), and they import a logger from an odd package. Nobody can tell what these calls do. The calls should use the readable public APIs so the cart-refresh broadcast and dialog handling can be understood and maintained.

Right now, when a cart fetch finishes and the fragment's isLoading flag is false, CartFetchCallback sends the CART_UPDATED intent through android.support.v4.b.h.a(MainActivity.instance).a(...). That is a call whose names say nothing. At the end it clears isLoading and calls LoadingDialogs.hide(). The same opaque h.a pattern shows up in the other senders and in SynchronizedTextView's register and unregister calls. The fragment manager calls c() and a() are just as unclear, and so are the MaterialDialog builder calls. I'm going to use LocalBroadcastManager.getInstance(...).sendBroadcast(...) here and the matching names elsewhere, so every sender and receiver of CART_UPDATED reads the same way.

Behaviour must not change. The broadcast still fires only when isLoading is false. isLoading is still cleared after the UI update. The intent action stays exactly "CART_UPDATED" so CartUpdateReceiver still matches it. The logger import moves to com.analytics.logging.Logger, and the dialog helper is called as LoadingDialogs.dismissAll(). I should check that every caller of the old hide() name is updated, since other files change with this. A test should confirm that CART_UPDATED reaches a registered receiver when the fetch was not started by a load, and does not when it was.